The alternatives screen's repository no longer type-checks: the snippet list it builds for its curated data holder doesn't match the list type the holder's item list now expects. It needs to build again and keep showing the same alternatives, including an empty list when the response has no objects.

Today `toPaginatedData` passes whatever `SnippetListBuilder.buildSnippetList` returns straight into `CuratedDataHolder` as `itemList`. If `objects` is null, it falls back to `listOf()`. The holder's item list now probably expects `List<UniversalRvData>`, and the builder's declared return type no longer lines up with that. I could change the builder's return type, but it is shared with the PDP and promotions repositories, and that change would spread further than I want. Those repositories are being fixed the same way, with a cast to `List<UniversalRvData>` at the call site, so I do the same here and import `UniversalRvData`.

The cast is unchecked because of erasure. If the builder ever produced an element that is not `UniversalRvData`, the failure would only show up later, when the adapter reads that element, not at the cast. The null-objects fallback stays as it is. A test should pin down that `toPaginatedData` gives a holder with the built snippets when objects are present and an empty list when they are null.